Several merchant screens drop or hide data they should show. When a merchant who already has an approved shop application applies for aggregated payment, the filed application does not reliably keep the registered city and district from the shop application, so the region has to be entered again or goes missing. The store-info edit screen's industry picker should list the available industries and preselect the store's current one ("餐饮美食" for the test store). Order rows waiting to ship should show the order amount together with the shipping fee included in it. These gaps should be fixed and covered by the merchant tests.

The aggregated payment flow in J74_applyForAggregatedPayment currently only checks the toast "申请已提交，请等待审核" and that jhstatus becomes "2". Nothing checks what the filed application contains. The shop-application bean read by this screen, GetShopApplyBean, exposes regCityCd but has no district field, so the district code from an earlier shop application probably never reaches the aggregated payment form. The region is most likely prefilled from the shop application, and the district is simply dropped. I am adding regDistCd with a getter and then making the form carry it through. Whether the city is copied correctly also still needs a look. Asking the user to pick the region again would work, but it would duplicate data the backend already holds.

For the test, I seed Store.db.extra.applies with a shop application for member 1002. It has kind "shop", state "2", and province, city and district codes 110000, 110100 and 110105. After the submit I take the last entry in applies and assert that its regCityCd and regDistCd match. Checking the last element is enough because the submit appends a new application. Seeding the shop application matters. Without it the form would have nothing to prefill from, and the assertions would only test defaults.

On XiuGaiStoreInfoActivity the industry spinner sp_hangye has to be populated before the store's current industry can be selected. I pin its count at 5 and the selected item at "餐饮美食" for 老王小吃店. That catches two failures: an empty adapter, and a selection that stays on the first entry and ignores the stored value. The count of 5 depends on the fake backend's industry list, so it should match that data.

For orders waiting to ship, the row should show goods_money as "￥17.00" and tv_yunfei as "(含运费￥5.00)". The format uses the full-width yen sign and two decimals, and the amount includes the freight. I assert the exact strings so that formatting slips, such as a missing prefix or rounding, get caught. The other test files in this batch tighten similar display checks.